The account-cancellation screen no longer matches its view model. The view model's public API has been reworked, but the screen still calls the old members for the SMS field listener, sending the code, confirming cancellation, agreeing to cancel and reading the countdown, so it does not build. Rewire the screen to the current view model so it compiles and behaves as before. Typing the code should still notify the view model, and both buttons should still work. The resend button should still re-enable and show its label when the countdown is at zero.

Right now the activity wires the view model's old surface into the UI. It attaches `viewModel.dismissAction` as the text watcher on the SMS code field. The send, confirm and agree-cancel clicks call `sendSmsCode()`, `postCancelRequest()` and `agreeCancel()`. The countdown collector reads `smsCountdownFlow` as a plain integer, where 0 re-enables the send button and restores its "get" label. Those members are gone from the reworked view model, so each of those call sites has to move to the replacement.

Most of the mapping is one to one. The text watcher becomes `textChangeListener`, and agree-cancel becomes `onConfirmClick()`. I should still check that `onConfirmClick` really is the agreement step and not the final submit, because the name is unclear. Sending the code and submitting the deletion are now extension functions in the viewmodel package, `requestSmsCode` and `submitDeleteAccount`, so they need explicit imports. `submitDeleteAccount` takes the code as an argument. The old `postCancelRequest()` read it internally, so the screen now passes `viewModel.smsCode`, falling back to an empty string when it is null. I keep the view model as the source of the code, not reading the EditText directly, because the text watcher already feeds it and the view model stays the single owner of that state.

The countdown is the delicate part. `smsCountdown` no longer emits a bare Int. The values I care about are `IntervalPolicy` instances carrying `interval`. Instead of rewriting the collector body, I map the flow first, which needs the `kotlinx.coroutines.flow.map` import. An `IntervalPolicy` gives its `interval`, and anything else becomes 0. The existing branch then keeps working unchanged: 0 enables the button and sets the label, and other values show the remaining seconds. The edge case is that any non-`IntervalPolicy` emission, such as an initial or idle value, re-enables the button. That matches the idle state, but I should confirm what the view model actually emits before the first request.

The collection stays at CREATED inside `launchWhenCreated`, as the comment explains, and only the upstream flow changes. A test should pin down four things. An `IntervalPolicy` with a positive interval disables the send button and shows the seconds. A zero or non-policy emission enables it and shows the get label. Tapping confirm forwards the current code, or an empty string when none is set. Typing into the field reaches the view model's listener.